The date-formatting and percent helpers in presentation.util are written against types and calls with unclear names such as d_2, b_2, p_2, f_2 and qp.o. Nobody can tell from reading them which pattern, zone or locale applies, or what the string trimming does. That makes them risky to change or review. I want these helpers expressed in terms of the project's chart date type and the standard threeten and Kotlin string APIs. Every output must stay exactly the same: the same patterns, system zone, default locale, relative-date rules and percent handling.

Every formatter in this file follows the same chain: b_2.b(pattern).e(Locale.getDefault()).f(p_2.s()).a(this), called on a receiver of type d_2. The names are unclear, but the shape is readable. b_2.b takes a pattern string, e takes a locale, f takes something from p_2.s(), and a formats the receiver. That matches DateTimeFormatter.ofPattern, withLocale, withZone and format. So p_2.s() is probably the system default zone. In formatRelativeDate, f_2.S(instant, zone) reads as ZonedDateTime.ofInstant. The fields .b.b and .b.T() on the result, compared for "same year and same day of year", map to year and dayOfYear.

I am replacing each chain with the threeten call it stands for, without folding them into a shared helper. Each function keeps its own pattern in place: "MMMM", "MMMM yyyy", "yyyy-MM-dd'T'HH:mm:ss", "d MMM y 'at' HH:mm", "d $style y", "d MMM y" and "HH:mm". Each still reads Locale.getDefault() and ZoneId.systemDefault() on every call, as now, so output does not change. The receiver becomes ChartDate from the dates package. Because it is passed straight to ZonedDateTime.ofInstant and DateTimeFormatter.format, it is probably an Instant or a typealias for one. I need to confirm that before relying on it.

formatRelativeDate keeps its three-way decision. "HH:mm" applies when year and dayOfYear both match now. "d MMM" applies when only the year matches. "dd-MM-yyyy" applies otherwise. The second branch recomputes both zoned values instead of reusing dateZoned and nowZoned. I am leaving that as it is so the move stays mechanical. Reusing them would be a harmless cleanup for a separate change. ChartDate.now() takes the place of d_2.u() as the current moment.

The string trimming needs more care than the date code, because the same qp.o call serves two intents. In formatPercent, o("%") strips a trailing percent sign before formatDecimal, so it becomes removeSuffix("%"). The HyphenStripper object calls o("-") on a leading minus, so there it becomes removePrefix("-"). I am choosing the stdlib call from what each call site clearly means, not forcing a single mapping. The precision argument to formatDecimal becomes the named argument integer = precision. I need to confirm that the parameter really has that name, and that passing it by name picks the same slot as the old positional call.

Several other files use similarly unclear names and need to move at the same pace. The file writer takes a response body, the activity lookup in the context extensions returns an activity, the paging extensions read load states, NetworkStateProvider takes a crash-logging dependency, and there is an icon constant. Those files have to build against their own standard replacement types too. Any callers of these date helpers elsewhere probably need their receiver types updated, and that still needs a look.

Tests should fix the default zone and locale, then check each pattern's exact output for a known instant. For formatRelativeDate, they should cover a moment today, an earlier day in the same year, and a date in a previous year. That confirms "HH:mm", "d MMM" and "dd-MM-yyyy" in turn, including the year boundary, where dayOfYear alone would be misleading. For formatPercent, they should check that a trailing "%" is stripped once and that empty input still gives "" rather than a bare "%". For HyphenStripper, they should check that only a leading "-" is removed.